The secured shared-preference key-value store is hard to read and maintain. Its record-write chain calls methods with unclear single-letter names, and its constructor wires dependency injection through a builder call that no longer matches the storage component. It should use the standard, readable RxJava operators and the current builder API, and behave exactly as it does now.

The constructor injects itself through DaggerStorageComponent and must finish that before migration, because migration decrypts the stored strings. The builder call still passes the context through a setter name that no longer fits the component builder, so I rename that one call and change nothing around it. In storeRecord, the result of iRoomKeyValueStore.storeSQLItem(randomKey) goes through a chain named H, x, h and F. The comments and log lines show what it does: the work runs on the io scheduler, a debug line is logged after success, and the result is consumed with errors only logged. So H and x become subscribeOn and observeOn, both on SchedulerProvider.ioThread(); h becomes doAfterSuccess; F becomes subscribe, with the same success and error lambdas.

I could wrap the result in an adapter, as some neighbouring code does with from(...). Here it isn't needed if storeSQLItem returns a standard Single or Maybe, but I still need to check that, since doAfterSuccess only exists on those types. The write must stay fire-and-forget: the constructor does not wait for it, and a null result only skips the log. A test should check that injection happens before migration, that the record gets written off the calling thread, and that an error is logged and not thrown.